The login screen tests start LoginActivity but never tear it down. Its broadcast receiver stays registered with the shared LocalBroadcastManager after each test ends. Leftover receivers from earlier tests can then react to broadcasts meant for later ones, which makes results depend on test order. Each test should leave no live login screen behind.

Right now the helper `iniciar` grants the requested permissions, then calls `Robolectric.buildActivity(LoginActivity.class).setup().get()` and discards the controller. With the controller gone, nothing can drive the activity through pause, stop and destroy. Whatever receiver LoginActivity registers with LocalBroadcastManager probably stays attached for the rest of the run. The other login test I'm adding drives the full login flow through broadcasts, so stale activities from this class could pick up those messages too.

I'll keep the `ActivityController` in a field, return `tela.get()` from `iniciar`, and add an `@After` method that runs `pause().stop().destroy()`. That mirrors what Android does when the screen goes away. The guard matters. If no test built an activity, `tela` is null. Some flows, such as a successful login that opens MainActivity, probably finish and destroy LoginActivity already. Checking `isDestroyed()` avoids destroying it twice. I'd rather end the lifecycle properly than reset the LocalBroadcastManager by hand, because this relies on the activity's own unregister path.